Several Robolectric test helpers each carry their own way of starting the app and typing into fields, and they have drifted apart. The login screens' `launch()` skips the agreement by setting the `notFirstLoginAnchor` preference directly. Other helpers click through the agreement screen by hand, and one assumes that screen always appears. Each helper also has its own slightly different `type` routine. I want one shared way for tests to open the app as a person would, accepting the agreement only if it is asked, and one shared way to type into a field. That keeps the tests consistent and easy to change.

Right now the Screens helper's `launch()` calls `backend()`, writes `notFirstLoginAnchor` into preferences through `MyUtil`, builds `SplashActivity` and returns whatever `AppRunner.follow()` yields. So the agreement path is never exercised. The two `type` overloads in this file cast to `EditText`, request focus, set the current focus on the shadow activity and set the text. Live does the same preference trick inline and keeps its own `type` that finds a `TextView` on the activity. One Anchor helper handles a `ProtocolActivity` conditionally. The other Anchor always expects it. The cause is plain duplication: each test package grew its own copy.

I'm moving both behaviours into `AppRunner` as public statics. `launch()` there builds the splash and looks at the next started intent. If that intent targets `ProtocolActivity`, it starts it, clicks `enterBtn`, hands the result back to the splash, and then takes the following intent. Otherwise it starts the intent directly. This handles both first and later runs without planting a preference, so it follows the real user path. I'm not keeping the preference shortcut, because it hides the agreement flow. It also behaves differently from what the Anchor helpers already relied on.

The shared `type` finds a `TextView` rather than an `EditText`, which covers both former variants, and keeps the root-view overload for fragments. This file then statically imports `type` and `launch` from `AppRunner` and drops its copies and the now unused `EditText`, `SplashActivity`, `Robolectric` and `MyUtil` imports. Live, both Anchor helpers and Live's `popup` move over the same way. One Anchor still sets the preference in its other path, which may deserve a look later. Tests should pin down that `launch()` reaches the login screen both when the agreement appears and when it does not.